Several methods carry a stray "2" suffix: the UPnP manager's logging helper `log2`, the proxy config parser's `parse2`, and the version scanner's `add2`. The names are confusing and suggest a second variant that does not exist. Each should go by its plain name (`log`, `parse`, `add`), with every caller updated so the behaviour is unchanged.

UpnpMapMonitor logs through the manager's protected `log2`, which prints to the logger when one is set. It does this when it starts, when it closes, and when it removes an unresponsive TCP or UDP mapping. The suffix says nothing useful. The same pattern shows up in `ProxyConfigParser.parse2` and `VersionScanner.add2`, so I am renaming all of them together. I am renaming rather than adding an overload or a wrapper, because keeping both names would just carry the confusion forward.

In this class the change is purely mechanical. The four `manager.log2` calls become `manager.log`, and the message text and the order of the `removePortMapping` calls stay the same. The UDP mapping is still removed at `port + UpnpManager.UDP_PORT_OFFSET`. Other things have to change too. Every `log2` call inside the manager, the `pcp.parse2` call in ProxySettings, the `scanner.add2` call in VersionListLoader, and the VersionScanner constructor comment that mentions `add2` all need updating. I still need to search the project for any remaining callers. I should also confirm that `manager` has no other `log` method whose signature would clash or shadow the renamed one. The build compiling is the main check. A test could capture the logger output and confirm the monitor still prints its start, removal and close messages.